Voice messages always play through the loudspeaker. There is no way to hear them through the earpiece, as during a phone call, which users want when they are in a quiet place or holding the phone to their ear. Playback should follow the selected player mode.

Right now the play path in VoiceUtil resets the MediaPlayer and then always does the same thing. It sets the AudioManager to MODE_NORMAL, turns the speakerphone on, and uses STREAM_MUSIC. So whatever the user picked, audio goes to the loudspeaker. A PLAYER_MODE value exists, and I treat 2 as the earpiece choice. When it is 2, playback should use MODE_IN_COMMUNICATION, turn the speakerphone off, and route through STREAM_VOICE_CALL. Any other value keeps today's speaker behaviour.

I'm keeping it as three conditionals inside the existing try block, so the reset, setDataSource, prepare and start sequence stays as it is. The inline comment now only fits the speaker case. Mode and speakerphone are global AudioManager state. Whether something restores MODE_NORMAL after earpiece playback ends still needs a look. A test should check the stream type, mode and speakerphone flag for both values of PLAYER_MODE.